The private-channel walkie-talkie screen has misleading names. The field holding the invited user's numeric id is called channelId, the dispatcher for invite replies is called userName, and the background job that asks for the private room is named as if it only sends a notification. Readers easily mistake what each holds or does. The names should say what they mean, and the screen should behave exactly as it does now.

Right now onCreate reads the "channelId" intent extra into a field named channelId, even though the comment above it calls it the invited user's numeric id. The RunnableDispatcher wrapping ChannelInviteHandler is named userName, which says nothing about its role. onCreate then starts ChannelNotifyRunnable after showing the progress dialog. ChannelInviteHandler parses activity.channelId as an int for OrderAccept, so the wrong name leaks into another class. I'm renaming the field to invitedUserId and the dispatcher to inviteHandler. I'm also giving the request job a class whose name says it requests a private room: PrivateRoomRequestRunnable. It calls requestPrivateRoom(invitedUserId, inviteHandler) only when getRoomManager() is non-null.

I'm keeping the intent extra key "channelId" as it is. Renaming the key would mean changing every sender that puts it, and that is a separate job. ChannelInviteHandler has to follow the rename, both in its code and in its comment. The old ChannelNotifyRunnable still needs a look for other callers before I drop it. onCreate already calls observeChannel on the room manager without a null check, so the guard inside the runnable probably matters only if the manager goes away later.

A test should pin down three things:
- A "channelId" extra such as "7" reaches requestPrivateRoom as "7" together with the inviteHandler dispatcher.
- No request is made when the room manager is null.
- A reply like "x_42" still produces an OrderAccept built from the parsed invited id and 42, and a non-numeric id still lands in the network-error path.